The issue screen's view model still uses the old library and catalog APIs. It reads the issue through the old issue repository, takes the date from result.issue, calls the old download entry point, and reads item state through properties that are gone. The rest of the app now looks issues up through the subscription manager and reads the catalog result's issueDate and service, so this class no longer fits the current codebase. It should use the current APIs and keep its behaviour: loading the library item, starting a download, reporting Ready, Cloud or Downloading, and clearing the busy flag when a download cannot progress.

Right now loadLibraryItem and refreshDownloadState fetch the item with issueRepository.getIssue(result.issuePrefix, result.issue.date). The download method calls controller.download with result.source and result.referrer. The state mapping reads isDownloaded, isReady and isCloud as properties. The busy check tests isAvailableOffline and isCloud. Other code already goes through subscriptionManager, for example DownloadStateViewModel uses findByIssueIdAndDate and findByKey. So this view model is out of step and needs moving to the same lookup and to the method-style accessors isDownloaded(), isReady() and isInCloud().

I'll replace both lookups with subscriptionManager.findByIssueIdAndDate(result.issuePrefix, result.issueDate?.date). I'll keep the prefix-plus-date key rather than switch to a findByKey string. That matches how DownloadStateViewModel handles plain issues, and the cloud-cache fallback is built on the same prefix and date. The date is now nullable. The cloud branch already skips the lookup unless the prefix is non-empty and issueDate is non-null, so it needs no new guard. I still need to check how findByIssueIdAndDate and the download call treat a null date, because loadLibraryItem and the download method pass it through unchecked.

For the download I'll call controller.openIssueFromCatalog with newspaper, the date, result.service, position and keepOffline, then two false flags. The referrer is no longer passed. I need to read that method's signature to confirm what each boolean means and that dropping the referrer is intended. After the call the method still emits isCloudSubject true and refreshes the state. In the busy check I'll use isDownloaded() and isDownloadable() in place of isAvailableOffline and isCloud. These are probably the nearest current equivalents, but they may not mean exactly the same thing, so that condition deserves a careful read. Busy is still raised at the start of every refresh. It is cleared only when the state stays Downloading and there is no item, or the item is neither downloaded nor downloadable while the device is offline.

Tests should fix the state mapping for an item that is not downloaded: Ready when isReady() is true, otherwise Cloud when isInCloud() is true, otherwise Downloading. They should cover the fallback to the cloud cache when the item is missing or already downloaded, and that a null issue date skips the cache lookup. They should also check that busy is cleared offline for an item that is neither downloaded nor downloadable, and stays raised when the device is online.